When reading preventCachingArray from FeatureFlags throws, getPreventCachingList returns an empty list, so nothing is excluded from caching. In that case the default exclusions (such as "storedata") should still apply, the same as when the remote array is empty.

Right now getPreventCachingList wraps the FeatureFlags read in a try. A non-empty preventCachingArray replaces the built-in preventCachingList. An empty one falls back to that list. Any exception prints its stack trace and returns a fresh empty ArrayList. So a failed read quietly turns off every exclusion, which is worse than having no remote config at all. The comments even say this failure path differs from the fallback. I'll make the catch branch return preventCachingList and rewrite the two doc comments to say the defaults are used when the array is empty or can't be read.

One edge case: this returns the shared private list itself, not a copy, as the empty-array path probably already does. If callers ever change the list, the defaults would be altered, so I want to check how callers use it. A test should make the flag read throw and check the result contains the default entries such as "storedata". Another should check that a non-empty remote array still fully replaces the defaults.